The auto-login class has a private check named as if it asks whether auto-login may run, but it actually asks whether the player is already in the game: on the game screen, connected, with a current player. Readers misread the disable path and the success checks because of it. The name should say what it tests, with no change in behaviour.

Today canAutoLogin returns true when GameClient.screen is a GameScreen, NetworkManager reports a connection, PlayerState.current() is non-null, plus whatever further conditions follow. It is used in three places: setEnabled(false) disconnects when it is false; the state-machine tick calls onLoginSuccess when the state is above WAIT_DISCONNECT and below 5 and it is true; and the deadline check calls onLoginSuccess when it is true before testing for timeout or a lost connection. Every one of these uses means "already logged in", so the name inverts intuition, especially in setEnabled where "disconnect if we cannot auto-login" reads wrong. Renaming it to isLoggedIn fixes this without touching logic. I am not restructuring or negating the predicate, because the behaviour is correct and only the wording misleads.

Because the method is private, only this class calls it, so renaming all three call sites should be enough. This matches the other renames in the settings, go-back and navigator code. A test should confirm that behaviour is unchanged: onLoginSuccess still fires only when all the conditions hold, and disabling still disconnects only when the player is not logged in.